The naming in the alarms screen is misleading. The class that holds the alarm list state is called AlarmListManager, and its field `alarms` actually holds the ad slot positions, not alarms. The undo path for a deleted alarm also carries ad-centric names. Anyone reading the adapter or the updater has to stop and work out what each list really contains. Names should say what things are: a view model for the alarms screen, a list of ad positions, and an undo-delete action.

Right now AlarmAdapter takes an AlarmListManager and reads `manager.alarms` in two places. One is when it polls for the next ad slot to fill. The other is when it shifts later positions by one after an ad lands. That list is typed `List<AdPosition>`, so the name `alarms` is wrong outright. The class comment even says "Ad slots in manager.alarms". It sits beside `items`, which mixes alarm rows and ad rows, and that makes the confusion worse. The class works as the fragment's `viewModel`, so I'll rename it AlarmsViewModel and the field to `adPositions`. This is a pure rename with no behaviour change. The adapter still reads the list once per loop, still bails out when `layoutManager` is null, and still sets state 4 before posting ItemsUpdater to the UI thread.

The rename touches every holder of the type or field. That means AlarmViewHolder, ClickListener, ToggleAlarmTask, AlarmListLoader, and UiUpdateTask, which assigns both lists before setAdapter. AlarmListUpdater builds its DiffResult copies from the two lists. While I'm in there, the snackbar undo listener and the task it runs were named for ads, but they really restore a deleted alarm. So they become UndoAlarmDeleteClickListener and RestoreAlarmTask, and the task's comment gets updated to match. Renaming the field is the main risk, because a stale `.alarms` reference elsewhere would fail to compile rather than misbehave. I'll probably search for any remaining `.alarms` reference, including in other packages. No new test is needed beyond the existing list and undo flows still passing.